A plain user who belongs to several groups cannot move one of his own services into another group he belongs to; the update is refused outright. He should be allowed to reassign a service to any of his own groups, and still be refused for groups he is not in. Separately, a freshly added parameter should report an empty enum-value list before any values are set.

Right now the test `updateHelpAndGroup` logs in user 5 with groups 7 and 8 as "user". It adds a service, updates its Help, and then expects that changing `EService.Group` to "8" is denied. That matches today's rule, which is too strict: group 8 is one of the user's own groups, so the move should go through. I am changing the test so that the update to "8" returns 1, and so that an update to "9", a group the user is not in, is still denied. Both sides of the check are then covered in one place. I also fix the javadoc to describe the new rule. The permission check in `ServiceAccessDB`'s update path still needs a look so it compares the target group with the logged-in user's groups.

In the parameter test I want to pin down one more thing. `getServiceParamEnumValues` must return an empty list, not null or stale data, for a parameter that has no enum values yet. So I assert that before calling `setServiceParamEnumValues`. This matters now because the constraint builders in the store are moving to bound values, and an empty result is a useful baseline to check against.